SWCIndexCatalog has two reliability problems. Loading the catalog leaves its file open, which can leak handles and lock the file on some platforms. Saving walks the entries map unguarded, so a concurrent update can corrupt or abort the save. Both should be fixed.

When the catalog loads, builder.parse is handed a FileInputStream that is created inline and never closed. The handle stays open until finalization, whether parsing succeeds or throws. I am holding the stream in a local variable and closing it in a finally block. That way it is released on both paths. I am not changing anything else about how the document is parsed or how entries are read.

When the catalog saves, the code gets fEntries.keySet() and iterates it to build one entry element per key. If another thread adds or removes entries during that loop, a plain iterator can throw ConcurrentModificationException. I am wrapping the whole iteration in synchronized (fEntries). This only helps if the code that writes to fEntries also synchronizes on that map. That still needs checking, and the writers may need a matching lock if they lack one. A test should show that a save running while entries are added finishes without an exception.